In the group list, a group whose type is not 1 through 4 shows whatever type icon its row last displayed, because list rows are recycled. Such groups should show no type icon at all, so rows never carry a stale icon from another group.

In GroupListAdapter's getView, a switch on item.getIType() sets holder.typeImage to a fixed resource for types 1 to 4, and the comment admits that any other type sets nothing. Since the view holder is reused as the list scrolls, an unknown-type row inherits the drawable from whichever group last used that cell. That is the stale-icon bug.

I add a default branch that calls setImageDrawable(null), and I update the comment to say unmatched types clear the image. I prefer clearing in the default branch over a reset before the switch, because each known type already sets its own image and the switch stays self-describing. I don't hide the ImageView, since other rows expect it visible and layout spacing should not change. Case 4 also needs its break kept before the new default. A test should bind a type-1 item and then an out-of-range type to the same recycled view, then check that typeImage has no drawable.